On the stairs buy list screen, the 筛选 (filter) tag command is attached to the whole refresh layout, so taps anywhere on the list area can fire the filter action. Tapping the 筛选 cell itself, with its words and arrow, should open the filter, and nothing else should.

In the binding's executeBindings block, where the other click commands are wired (tipCommand on tipLayout, priceCommand on priceLayout, labelCommand on labelLayout), tagCommand is bound to refreshLayout. That layout probably wraps the list, so it is the wrong target. The filter control is the 筛选 cell that holds its label and arrow, and it is bound as view18. The fix is to move the onClickCommand binding from refreshLayout to view18 within the same dirty-flag branch. That keeps the command set up under the same conditions as its siblings. The neutral view18 name is unclear, so I will leave a short comment saying what the view is.

I still need to check that view18 is the clickable container for the 筛选 cell in the layout, and that refreshLayout does not need a click listener of its own. If refreshLayout keeps a listener, list scrolling or item taps could still trigger something. A test should confirm two things: tapping the 筛选 cell runs tagCommand, and tapping inside the list does not.